The composable lambda classes in the UI package write every Compose runtime type out in full: androidx.compose.runtime.ComposerImpl, MutableState, Updater, CompositionLocalMap, ComposableLambdaKt and the rest. In the text field content class this makes constructor signatures and long call lines hard to read. It also hides the layout and state logic behind repeated package prefixes. I want these runtime types referred to by their simple names, the same way across the affected classes, with no change in behaviour. Constructor signatures must stay as they are so that existing callers keep compiling.

Right now the text field class has three branches, selected by mode. Mode 0 builds a padded column with an autofill text field, a dimmed checkbox row and an action button. Mode 1 wraps a mode 0 instance in a surface. The default branch adds a key handler and a focus requester around a share screen body. Each branch casts its composer argument with the fully qualified androidx.compose.runtime.ComposerImpl name. The runtime types used in the bodies are spelled in full too: Updater.set, Composer.Companion.getEmpty, EffectsKt.LaunchedEffect, ComposableLambdaKt.rememberComposableLambda, CompositionLocalKt.CompositionLocalProvider and ProvidedValue. The two constructors spell MutableState in full for their parameters, and so does the field declaration. The logic does not need the package prefixes. They only make the lines longer.

My plan is to add single-type imports for each androidx.compose.runtime class the file uses and then shorten each reference to its simple name. The list is Composer, ComposerImpl, CompositionLocalKt, CompositionLocalMap, EffectsKt, MutableState, ProvidableCompositionLocal, ProvidedValue, StaticProvidableCompositionLocal and Updater, plus ComposableLambdaImpl and ComposableLambdaKt from the internal subpackage. I choose explicit imports over a wildcard on androidx.compose.runtime. That way the file declares exactly which runtime types it depends on, and nothing else from that package can shadow or be confused with local names.

I keep the narrowing to the runtime package on purpose. The code also contains qualified references such as androidx.compose.foundation.layout.b_2, androidx.compose.ui.focus.a and androidx.compose.ui.input.key.a, and it calls i0.a as well. Several of these share the simple name a, so importing them would create clashes that do not compile. Even if they compiled, the short names would tell the reader less than the qualified ones. I leave those qualified, along with the short package-prefixed names like R.h0_2, H0.j and i0.b_2.

The main thing to check is name collisions. Each simple name I import must not match a class declared in this package or another single-type import in the file. If a class named Composer or Updater already exists in the same package, the import would shadow it silently or fail to compile. I still need to confirm that no such class exists before I commit to the short names. Signatures are unaffected, because the parameter types are the same classes, only written differently. So the mode 2 constructor that stashes a MutableState in label and a Context in onTrailing keeps working, and so do the casts back in the default branch. Callers that build these instances by parameter order need no edits. This is purely textual, so I make no other changes along the way: no reordered arguments, and nothing different in the remembered values or the changed flags.

The same treatment goes to the sibling lambda classes in this package that spell runtime types the same way, such as the entry edit, account screen and vault screen content classes. That keeps the style consistent. Each of those files needs its own import list matched to what it actually uses. For example, one uses State, and not every file needs EffectsKt or ProvidedValue. Unused imports are not worth adding.

For verification, the decisive check is that the module compiles and that the compiled signatures of the constructors and invoke methods are the same as before. Any existing UI or screenshot tests for these screens should keep passing unchanged. No new behavioural test fits a change that only removes package prefixes. A reviewer can confirm by reading that every shortened name resolves to the same androidx.compose.runtime class it named before.